The data-binding mapper for the spinner dialog layout does not fit the androidx data-binding library. Its one override uses unclear names and calls helpers on the binding base class that the library does not provide, so the project cannot build against the real library. Even if it did, standard data-binding calls could not produce a binding for the spinner dialog. The mapper should meet the library's full mapper contract so that the spinner dialog can be bound the usual way and the app builds and runs.

Today the mapper's single override, `b(View)`, looks up the spinner layout in `layoutIds`, checks the view's tag against "layout/grnqv_dialog_layout_spinner_0", and throws `IllegalArgumentException` for any other tag. On a match it fills a five-slot array through `ViewDataBinding.a(...)`, casts the entries to the edit text, root layout and recycler view, builds the binding, sets `dirtyFlags` to 1 under a lock, and calls `b()` on it. None of `b(View)`, `ViewDataBinding.a` or the binding's `b()` matches the library API. The abstract `DataBinderMapper` methods are not implemented at all, so the class cannot compile.

I plan to rename the override to `getDataBinder(DataBindingComponent, View, int)` and keep its lookup and tag check. The view array will come from the binding's own static `mapBindings(view)`, which wraps the protected base helper with `viewsWithIds` and a count of five. The final call becomes `invalidateAll()`. The remaining abstract members get real bodies. The `View[]` overload returns null, because this layout has one root. `getLayoutId` maps the spinner tag to `R.layout.grnqv_dialog_layout_spinner` and everything else to 0. `convertBrIdToString` returns null, because the layout declares no variables. The new binding class has to supply `mapBindings`, `invalidateAll`, `executeBindings` and the rest of its overrides.

A test should bind a real inflated spinner layout through `DataBindingUtil` and check two things: the binding comes back, and its recycler view, title and input layout are the views with the matching ids. It should confirm that `getLayoutId` returns the layout for the exact tag and 0 for any other. It should also check that a view carrying a wrong tag raises the invalid-tag exception.